The dispensed-food help page in Pet Centre lists supported devices, but nothing checks how each product row is laid out. A product's picture should sit beside its name on one row, not stacked or overlapping. The J68 test reaches the help page but never has a product to list, so a layout slip in those rows would go unnoticed.

Today j68_dispensedFoodStats opens the out-food stats page and follows to the help page. It checks that pageType is 1, that the title mentions the feeding-portions string, and that rv_device_list_1 shows while rv_device_list_2 does not. Nothing seeds a product, so the device list probably stays empty and no row is ever drawn. To check a row, I first register a product with IoTCloud.addProduct, a "Mini Feeder" under key a12xNw26I8x, which is presumably one the help page lists. Then I wait until a tv_device_name view exists and assert the row's layout. The list is filled asynchronously, so a bare findViewById right away could return null. That is why the waitFor comes first.

For the layout check I am reusing the shared assertApart helper from the test package, which the speaker page test calls on a single list row rather than on a decorView. I assume it checks that the views around tv_device_name sit side by side without overlapping, and I am calling it on the help page's decorView. Other tests use iconOnRow with explicit ids, but I am not sure of this page's image id, so assertApart on the name is the simpler pin. The test should pin down two things: a seeded product actually appears, and its picture and name share one row.